Pressing back on the receipt screen can launch the home page twice, because the handler reacts to both the key press and the key release. A single back press should open home exactly once and still finish the receipt activity.

Right now BackToHomeKeyListener.onKey treats any KEYCODE_BACK event the same, whatever its action. One physical press sends both an ACTION_DOWN and an ACTION_UP event, so startActivity for HomePageActivity and requireActivity().finish() each run twice. That likely stacks two home instances. It may also touch the activity after finish has already been called.

I still want the listener to return true for every back event, down and up, so the system's default back handling never pops the receipt back into view. The navigation itself should happen only when event.getAction() equals ACTION_UP, which matches how a completed press is usually recognised. Acting on down instead would need guarding against repeats. Up fires once per press. The comment should also be corrected to say both actions are consumed. A test should send a down and an up for KEYCODE_BACK. It should check that both return true and that home is started once, only on the up. It should also check that other key codes still return false.